The persistence implementation classes in the service-ext module order their imports inconsistently. The four Liferay kernel imports come before the project's own com.melvira imports. The import blocks should follow one ordering across all these classes, so that diffs stay quiet and files read alike.

Today this persistence impl imports EntityCache, FinderCache, SessionFactory and BasePersistence from com.liferay.portal.kernel first. The com.melvira.cc.service.ext imports follow: the NoSuchCC_Pt_Loinc_Result exception, the model, the model impls, and the persistence interface and util. The wanted ordering puts the project's own packages first and the Liferay kernel imports directly after them, still inside the same block before javax.sql.DataSource. Nothing about behaviour changes. The set of imports stays identical and only their position moves. I keep the blank line and the javax group as they are.

The same reordering has to be applied to every sibling class in this impl package, for example CCSync, Ph_Item, SEC_User, the CC_OS ones and LIS_Loinc_Set. Otherwise the inconsistency just moves elsewhere. I also need to check whether other files further down the package use other Liferay imports that need the same treatment. There is nothing to test beyond confirming that the module still compiles, since no symbol is added or dropped.